In ClearMessageDao, the method named selectById does not look anything up by id. It finds the first row matching a message type and number, and only a comment warns about this. The list-returning query also uses a capitalised local name, List1, that reads like a type. I want names that say what the code does, so callers aren't misled.

selectById takes messageType and messageNumbler and returns the first matching ClearMessage, or null when no row matches. The doc comment has to explain that it is "not by id", which is a sign the name is wrong. Renaming it to selectByTypeAndNumber lets the signature carry that meaning, so the comment can shrink to stating the return behaviour. I'm keeping the parameter list and behaviour unchanged. The odd parameter spelling messageNumbler is unclear, but I'll leave it alone to keep this a pure rename. Since it is a public method, every caller elsewhere in the project has to switch to the new name, and I still need to find those call sites.

In the type-based list query, the local List1 becomes clearMessageList, including where it is set to null on SQLException and where it is returned. None of this should change behaviour. A test only needs to confirm that selectByTypeAndNumber returns the first match or null, and that the list query returns the same rows it did before.